Sending SMS through the BD web-service sender fails when the application runs inside a web container. The dynamic CXF client cannot compile the classes it generates from the WSDL there. The sender should work in deployed containers the same way it does elsewhere.

BdSendMessageImpl builds its client with JaxWsDynamicClientFactory.newInstance(), then calls createClient(url) and invokes the SendSms operation. The default factory compiles the WSDL-generated classes at runtime. Inside a web container that compilation probably cannot resolve the classpath, so client creation breaks. CxfUtil already works around this in getServiceResult by using ClassPathClientFactory. The BD sender never got that fix.

Rather than constructing ClassPathClientFactory directly in the SMS class, I'm adding a public factory method, clientFactory(), to CxfUtil. getServiceResult will use it as well, so the container workaround lives in one place. Any other direct calls to newInstance() elsewhere in the project still need a look so they can be switched too. The rest of the sender code stays as it is: createClient(url), the QName built from nameSpace, and the invocation. A test should check that clientFactory() returns a ClassPathClientFactory. Ideally it should also check that SendSms can build a client against a WSDL when run under a container-like classloader.